The accessors on DownloadTask have names that do not match the fields or columns behind them. getName/setName read and write the url, getPriority/setPriority the status, and getDownloaded the pos. This makes segment-building and download code misleading. Accessor names should match what they store.

Today PrepareDownloadTask builds one DownloadTask per segment URL. It calls setName(url) and setPriority(3), and the comment claims the sort sits in status, the temp path in url, the source url in name and the index in total. The setters really write the url and status fields, and the database layer binds and reads them as the "url" and "status" columns. So the comment and the names both point at the wrong fields. DownloadThread reads getDownloaded() for the offset, which is actually pos. I'm renaming the accessors rather than adding aliases, so there is no second name for the same field.

This is a pure rename. The stored values stay the same: the pid is the sort, the path is the temp file, the url is the source, the status is 3, and the serial is i. Every caller has to switch together: DatabaseManager's insert and cursor mapping, DownloadThread's offset and Range header, and both test classes. The existing DatabaseManagerTest and DownloadServiceTest assertions on getName and getDownloaded should keep passing unchanged in meaning. Other callers of the old names probably exist and need a search.